The code is full of redundant casts: `(Element)` wrapped around `getChild(...)` results, and casts on the results of typed `List`/`Iterator` access and on `getProperty`. They add noise, draw compiler or IDE warnings, and make readers wonder whether the type is really uncertain. The redundant casts should go everywhere, starting with `TableConfig`'s child accessors, with no change in behaviour.

In `TableConfig`, `getSrcNode`, `getDstNode`, `getPKNode`, `getColumnsNode`, `getWhere` and `getTableDependencies` each fetch a child with `m_element.getChild(name)` and cast the result to `Element`. The XML library probably declares `getChild` as returning `Element` already, which would make the cast a no-op. Removing it should leave the bytecode semantics the same: a missing child still yields null. `getWhere` still returns null in that case and `getTableDependencies` still returns an empty list. The four node getters still hand null to the `SyncNode` or `ColumnPair` constructor, which the existing comment warns ends in a NullPointerException. I keep that behaviour rather than adding null checks, because this is a cleanup, not a fix.

The same pattern recurs in `SyncNode`, the metrics handlers, `LocationsDialog`, `ExportUtil`, `Util`, `UserSelection` and `SQLToXMLQuery`. There I also drop casts on `List<Element>.get`, typed iterators, and `getProperty`, which already returns `String`. I leave the casts on raw-list iteration such as `(Element) oldParamIterator.next()`, because those are still needed. The one to double-check is the `(int)` in the `timeout / 1000` logging call. It is only redundant if `timeout` is an int or a narrower integral type, so I need to confirm its type. The check is a clean compile with no new warnings. Existing tests on config parsing with missing children should still pass unchanged.